Tapping save on the "my love things" preferences screen should upload the user's chosen character traits and hobbies to the profile update endpoint. The save handler calls adapter and fragment methods by outdated names, so it no longer matches those classes and saving preferences is broken.

Right now the save click listener copies the adapter's selections into the fragment through getCharacterItems and getHobbyItems, then calls uploadInfo on the fragment with the profile_update URL. The fragment and the adapter are being cleaned up, with readable framework calls such as getActivity and Gson in place of short cryptic names. In that cleanup the selection getters probably become refreshPersonalities and refreshInterests, and the upload entry point becomes a static saveSelectionsFor that takes the fragment and the URL. I still need to confirm those names in the adapter and the fragment. The listener has to follow them or it won't compile.

I am keeping the listener's behaviour the same. It still assigns characterItems and hobbyItems before the upload runs, because the upload builds its request from those fields. It still sends the same URL. I'm also updating the Javadoc so it names saveSelections in place of uploadInfo. A test should check that one click stores the adapter's current character and interest lists on the fragment and then sends exactly one profile_update request with them.